In the downloads screen fragment, the field that holds the DownloadListManager is named `viewModel2`. The name is misleading. The object is not a view model in any useful sense, and the "2" suggests there is a first one somewhere. Anyone reading the refresh handling, the menu handling or the play-all logic has to look up the field's type to know what it is. The field should carry a name that says what it holds, with the injection code that sets it matching that name. The screen's behaviour must not change.

The fragment keeps a package-visible field `viewModel2` of type DownloadListManager, and it is used all over the class. It opens preferences from both menu click handlers. It supplies the refresh subject that `onCreate` subscribes to on the io scheduler, with events observed on the main thread. It calls `reload` or `reloadForProfile` depending on whether a show id is present, and `refreshAll` in `onResume`. It is asked whether downloads exist, whether the screen is on the downloads page, whether an item is downloaded and whether play-all is allowed. It also builds the playback helper and the Completable used for playing. Every one of these call sites reads as if a generic view model were involved, so the name gives no clue about the type.

Nothing is broken at runtime. The problem is only readability. The other fields already have fairly descriptive names (`configModel`, `pageActions`, `connectionManager`, `eventBus`), and `viewModel2` stands out. I'll name it after its type, `downloadListManager`, so a reader sees at each call what kind of object is being asked. I could also rename `eventBus` and `connectionManager`, since they don't match their types DownloadActions and NetworkStatusStore either. I'll leave them alone to keep this change small and limited to one concern.

The field is not set inside the fragment. It is assigned by a members injector through a static setter, `MyDownloadsFragment_MembersInjector.setViewModel2`, which writes `instance.viewModel2` directly. The injectors registry in DownloadsInjectors also calls that setter when it builds a new DownloadListManager. All of these have to change together. The injector's provider field and constructor parameter become `downloadListManagerProvider`, the setter becomes `setDownloadListManager`, and the registry calls the new setter. If I miss any of them, the build fails because the old field or setter name no longer exists. That is a good thing: a missed spot cannot slip through silently. The injector takes its providers by position, so renaming the constructor parameter doesn't change how it is wired. Any other callers of `setViewModel2`, such as test setups, probably exist and still need a search.

Inside the fragment this is a mechanical rename with no logic changes. The checks I need to keep exactly as they are include the title expression that tests `getFirstShowId()` for null and emptiness before using it. Another is the back-press condition that needs an activity, `isOnDownloadsPage()` and a show id. A third is the ternary that picks `getPlayItemSingle()`, `Completable.complete()` or `getDownloadsSingle()`. The adapter still gets the same manager instance as both its manager argument and the source of the playback helper. Comments that refer to the field only by behaviour don't need editing.

The order of injection stays the same: event bus, then the manager, then connection manager, config model and page actions. So `onCreate`, which subscribes to the refresh subject, still sees a populated field as long as injection runs before it, which is the case today.

No new behaviour needs a test. The main check is that the project compiles with every reference updated. Existing tests of the fragment or the injector that call the old setter need to be updated and should still pass. If there is a test that injects a fake DownloadListManager and asserts that `onResume` triggers `refreshAll`, or that REFRESH_ALL with no downloads shows the no-content layout, it confirms that the renamed field is still the one being used.